The notification data class in com.welsalio.data carries a meaningless numeric suffix. The same goes for several adapter and listener classes, so their names say nothing about what they represent or where they are used. Rename the notification type to a plain descriptive name and update every place that uses it. Reading and maintaining the notification code should become easier, with no change in behaviour.

Right now ActionListTask builds a List of Notification2 objects in doInBackground. It parses each TopicResponse into a Notification2, setting fields such as actionId and topicId. It then compares the stored history from AppPreferences.getNotificationHistory against the fresh list so it can drop entries the server no longer returns. The class itself is just a plain holder for topicId, actionId and userId. The "2" suffix tells a reader nothing, and the same odd numbering shows up in names like RelationAdapter2 and RelationClickListener3. I want to rename the class to Notification and move the file to match. Nothing is wrong with the code's behaviour; the issue is naming only.

This is a pure rename, so the work is mechanical but has to be complete. That means the imports and the generic types, casts and constructors in ActionListTask, HomeActivity, NotifyActivity, NotifyItemClickListener and AppPreferences. In AppPreferences that covers serializeNotification, addNotification and the history parsing. Because serializeNotification writes only topicId and actionId, not the class name, the stored SharedPreferences format stays the same. Existing read history should therefore still match after upgrade. Any other files that still reference the old name need a look. There is no new logic to test. The check is that the project compiles and that unread-notification counting and stale-entry removal work as before.